TrainingActivity is hard to read in a few places because the names do not match what the code does. The animation that slides the end-of-round resume panel in is named as if it were a blink. The timer task that moves on to the next question carries the same misspelled "interstitial" name as the one that shows the resume. The ViewPager callbacks take meaningless arg0/arg1/arg2 parameters. The question is also passed through a cast that adds nothing. I want this tidied so the code says what it does, with no change in behaviour.

The resume display loads R.anim.slide_in_right_resume and runs it on the training_resume_fragment frame layout. The local that holds it is called blinkAnimation, which sends a reader looking for a blink that does not exist. Further down, after an answer, one branch schedules a TimerTask named showInterstitital to show the resume after 1000 ms. The else branch schedules a second TimerTask under the same misspelled name, but that one only calls configureQuestionWithNumber(questionNumber) and cancels its timer. Two unrelated tasks share one name, and that is the main readability problem. I'll rename the local to animationSlide and the else-branch task to showNextQuestion. I'm leaving the first branch's name alone so the change stays small.

In the page adapter, args.putSerializable casts game.getQuestions().get(pos) to Serializable. The cast is probably redundant because the question type most likely already implements Serializable. I still need to confirm that before I drop the cast. If the type doesn't implement it, the call without the cast won't compile. Once the cast is gone, the java.io.Serializable import is no longer used in this file, so it goes too. The "question" key and the 1-based "questionNumber" argument stay exactly as they are.

onPageScrollStateChanged and onPageScrolled have empty bodies, so renaming their parameters to state, position, positionOffset and positionOffsetPixels only documents the ViewPager.OnPageChangeListener contract. The signatures and the @Override stay the same. I considered reformatting the long single line that holds the else-branch timer, but that would bloat the change. The renames alone fix the confusion.

Nothing should behave differently afterwards. The same animation runs on the same view, the same one-second delays fire, and the same bundle reaches each fragment. A test, or a manual pass through a training round, only needs to confirm a few things. The resume panel still slides in at the end. Each next question still appears about a second after an answer. Fragments still get the right question and a questionNumber of pos+1. The key check is that the project compiles cleanly without the cast.